The file helpers in FileUtil have two problems. When a read or write fails partway through, the file stream is left open. The private-file reader also decodes each 1024-byte chunk into text on its own, so a multi-byte character that falls across a chunk boundary comes out garbled. Saved text such as Chinese strings can then load corrupted. Streams should always be closed, and text read back should match what was written.

In readFile, the FileInputStream opens, the method reads `available()` bytes into a buffer and builds a String, and it never closes the stream, whether the read succeeds or not. In the writer, `fos.close()` runs only if `write` returns normally. If writing throws, the outer catch just prints the stack trace and the descriptor leaks. The fix is to wrap each stream's use in try/finally so close always runs. Exceptions still reach the existing outer catch, so callers see no difference. I'm keeping the explicit finally and not switching to try-with-resources, which probably fits the minimum Android API level of an older project better.

The private-file reader loops over `openFileInput` with a 1024-byte buffer and calls `new String(buffer, 0, len)` each time. With a multi-byte platform charset, a character split across two reads decodes as replacement characters on both sides. The logs here contain Chinese text, so this is a real risk. I'll collect every chunk into a ByteArrayOutputStream and decode once at the end. Wrapping in an InputStreamReader would also work, but that means adding a charset decision. Decoding all the bytes at once keeps the same default-charset behaviour the writer relies on, as the comment there notes.

The loop condition `> 0` stays unchanged. An empty file produces an empty string, as before. A test should write a string whose multi-byte character spans byte 1024, read it back, and expect it unchanged. Checking that streams close after an injected failure is harder and probably needs a manual look.